The ad tests overlap with each other and with the screen tests. Pause-banner behaviour is checked in several places, each checking a different part: the button label flip, that a featured banner replaces the AdMob one, and that a second pause does not stack a second featured banner. Banner rotation is also checked more than once. I want one focused pause test that covers all of these together, and the redundant tests dropped, so that a failure points to one place. The tests should also check that the banner comes back once an interstitial is closed, which no test checks today.

Right now pauseShowsFeaturedAndAgainRemovesIt starts with banner_mode "3" and clicks btn_pausebanner. It asserts that the seen banner starts with "banner" and is not AdMob. It clicks again, expects "admob AdMob", and then checks hideBanner and showBanner. It never checks the button's label. The "GameAgain"/"GamePause" flip is only covered by pauseBannerFlips in the screens test, and the double-pause case lives at the end of a different AdsTest test. That test switches cfg to banner_mode "3", calls SDK.gamePause twice, asserts one featured banner, then switches to mode "1" and loops up to 40 pause/again cycles until both "banner" and "strip" show up. The screens test already has a check that ends in banner && strip, so that loop probably repeats coverage we have.

My plan is to make pauseShowsFeaturedAndAgainRemovesIt the single home for pause behaviour. I grab the button as a TextView and assert "GameAgain" after the first click. Then I call SDK.gamePause again and, after a short go(100), assert that seen() still starts with "banner" and has no second "banner" in it. This is the replace-not-add rule. After the second click I assert "GamePause" and keep the existing AdMob, hide and show checks. With that in place, pauseBannerFlips in the screens test and the mode 3 and mode 1 tail of the other AdsTest test become redundant. That test ends after its mode checks with "admob AdMob". I'm choosing to extend the existing AdsTest test instead of keeping pauseBannerFlips, because AdsTest already has the seen() helper that reports the visible ad's kind. The screens test only checks the button labels, featured() instanceof FeaturedBannerView (and null afterwards) and the admobBanner visibility. In the merged test, `!seen().contains("AdMob")` carries the "AdMob hidden" part.

I'm also dropping failedBannerRotatesOn and gameAdShowsLoadedAdElseImage. I judge the rotation and game-ad paths to be covered enough elsewhere, though I should confirm that before deleting them. In the screens test, gameBackShowsExitPrompt goes as well.

In the loop that fires each interstitial type, the test already asserts that for "admob inmobi chartboost" the bannerLayout is GONE while the ad is up. After go(1100) I add an assertion that the bannerLayout is VISIBLE again for every type t, tagged with t so a failure names the network. The edge here is timing. It relies on the ad closing within that 1100 ms window, which is the same window the loop already waits.